The profile override screen's per-app proxy switch draws nothing, so users cannot turn per-app proxy on or off from settings. The switch should show its label and the current on/off state, and saving the setting on toggle should work.

In ProfileOverrideScreenKt I already have the save path: a method that calls SettingsScreenKt.saveBoolean with Settings.PER_APP_PROXY_ENABLED and the checked value. There is also a BooleanSettingsLambda with index 1 that dispatches to it. What is missing is the composable body that draws the switch itself. I will add a static e(scope, context, enabled, composer, changed) that calls SettingsScreenKt.switchItem. It takes the per_app_proxy_enabled string, takes the checked state from enabled, and passes new BooleanSettingsLambda(1, context, scope, enabled) as the toggle handler. The battery optimisation switch on the app settings screen is built the same way with index 0. I could write an inline lambda instead, as the privilege export button does. But the dispatch class already routes index 1 to the save method, so reusing it keeps a single save path.

enabled may hold null before the stored value loads. Boolean.TRUE.equals treats that as off instead of throwing. The switch is always enabled. The settings test opens "Profile override" and waits for "Per-app proxy". That label should now appear. Ideally the test would also check that toggling the switch persists across a restart.